The web store setting edit screen misbehaves in two ways. Any setting type without its own case opens as if it were the store-name editor, with the store-name title and a "Hell Kitchen" hint, and the item's current value is not shown. After cropping a logo, the preview and the green save button can appear even when no file was prepared for upload. Each setting should open showing its real value, and the logo should only look ready to save when an upload file actually exists.

In the `when` that configures the screen, the fallback branch calls `titleView` with the store-name title, the "Hell Kitchen" placeholder and the store-name label. So every setting type without a dedicated case looks like the store-name editor and hides the item's value. The other branches I'm looking at, such as the "৳ " one, call `setEditText` with `webStoreItem?.itemValue`. I'll make the fallback do the same with an empty prefix, so unlisted settings open with their value filled in. If the store name has no case of its own and relied on this fallback, it loses its title and hint, so I still need to check that the store-name type is matched earlier.

In the crop result handler, `ivLogo` and `ivLogoEdit` become visible and `goToSave` turns green first. Only then is the bitmap written out through `PosCommonUtil.getImageUri` and resolved with `getRealPathFromURI`. The catch block is empty, so if that resolution throws, the user sees a ready logo while `filePathToUpload` and `fileForCompanyImg` stay empty or keep an older file. I'll resolve the path into a local first and assign both fields, then update the views. A failure then leaves the UI untouched. A test should force path resolution to fail and check that the preview stays hidden and the save button keeps its old background.